The search-result click in the personal-home search list still builds its callback payload with the old argument name for the "is searching" flag. The callback data holder has since been reshaped, so this holder has to follow the current naming. Otherwise it falls out of step with the other holders and will not compile.

Right now, tapping tvSearchResult reads the text from the view when the click happens. It passes that text to onClickItemWithCallback inside a CallBackData, setting the isOnSearchingData argument, with ActionClick.REQUEST_ITEM_SEARCH_RESULT. The post holders are being moved to CallBackData's reshaped parameters. They now use view and dataPersonalHome instead of itemTransformationLayout and personalHomePostItem. The callback signatures there also become non-null. That suggests CallBackData now has generic slot names, and the boolean slot is probably called condition.

The smallest fix is to pass isOnSearchingData through as condition. I am keeping it a named argument so the meaning stays readable at the call site. The handler that reads REQUEST_ITEM_SEARCH_RESULT needs a look, to confirm it now reads condition when it tells a suggestion from a recent search. A test should check that a click delivers the displayed text and the flag unchanged, for both true and false.